The library tab base fragment, which holds the Spotify/music-library switcher sheet and the Spotify sign-in prompt, still depends on an older set of shared helpers for analytics, dialogs, tinted icons, account lookup, event subscription and config strings. The rest of the UI layer, including the settings, lyrics and base fragment classes, has moved to the consolidated helpers, so this fragment no longer lines up with its base class or the shared dialog listener. Bring it in line with the rest of the UI layer. The switcher sheet, the sign-in flow, the offline toast and the analytics events must behave exactly as they do today.

Right now `MusicLibraryFragment` imports `Analytics`, `BaseDialogFragment`, `ColorImageView`, `LocalUserStore`, `RxSubscriber` and `ServiceRegistry` from the older package. It implements `BaseDialogFragment.ContributeListener`, whose `onShown` and `onDismissed` take a `ContributeCallback`. The neighbouring fragments already import from `app.ui`: `AnalyticsHelper2`, `ConfigManager`, `AccountManager2`, `Observer` and `BaseBottomSheetDialog`. `MXMFragment` itself now implements the standard `PopupMenu` listeners and uses real lifecycle names. This fragment is the one left speaking the old vocabulary, so it drifts from its base class and from the sheet it opens.

The fix is a straight migration to the helpers the other fragments use. Analytics calls go through `AnalyticsHelper2.logEvent`. The random no-connection string comes from `ConfigManager.getRandomStringItem`. The account check uses `AccountManager2.hasSelectedAccount`. The bus subscriber becomes an `Observer<Object>` with the same `accept`. The icon cast on the bottom sheet item becomes `TintedImageView`. The fragment implements `BaseBottomSheetDialog.BottomSheetListener`, so `onShown` and `onDismissed` take a `MenuType`. I considered keeping thin adapters around the old classes, but that would keep two parallel APIs alive for one file. The other fragments already committed to the `app.ui` set, so I migrate this one directly.

Some details need care. `logSimpleEvent("view.spotify.signin.clicked")` becomes a single-argument `logEvent`. I need to confirm that `AnalyticsHelper2` has that overload and that it records the event the same way, with no args bundle, so analytics dashboards see no change. The three `permission_spotify_*` events keep their "context"/"player" and "source"/"tabbar_showed" extras and their names. The listener's callback parameter is ignored in both methods today. Changing its type therefore only touches the signature, and `onDismissed` still calls `unregisterRxBus()`. That matters because the subscription is created just before the sheet is shown and is only released on dismissal. `TintedImageView` must expose `setSrcColor` for the black tint on the my-music item.

There are also visibility changes. `hideActionBar` and `showActionBar` become public overrides. Java forbids narrowing on override, so the base class probably declares them public now, and I should check that. The abstract `clearConnectionErrorViews` and `onSpotifyLoginFailed` go from public to protected, because they are hooks for subclasses rather than API. Subclasses that override them as public still compile, since widening is allowed. Any caller outside the package and outside the class hierarchy would break, though, so I need to search for external callers before narrowing.

The sign-in branching stays exactly as it is. With no network, the toast shows. Otherwise, with no selected account, `LoginActivity.startLogin` runs with `LOG_IN`, request 9 and "spotify_connect". If there is an account, the Spotify login starts only when `StreamingManager` reports service 1 as unsupported. `onActivityResult` keeps its request-code and `SpotifyPrefs.hasAccessToken` checks. Concrete library and Spotify subclasses may need matching updates to their overrides and imports.

A test should confirm four things. Choosing `menu_change` subscribes to the bus and dismissing the sheet unregisters it. The my-music item icon is tinted 0xff000000. Each branch of the sign-in click fires the same event name and starts the same flow as before. Toggling the action bar flips `resumed` to false on hide and true on show.